View lookups in ListFlowRongFragment's list adapter, and in several other adapters and activities, go through R.ViewIds rather than the standard Android R.id class. The goal is for every view lookup to use the normal R.id resource IDs, so view references follow the usual Android convention and resolve consistently across the project.

In ListFlowRongFragment's adapter, getView inflates list_rong_select_item when convertView is null. It then finds check_box, title_text and time_text through R.ViewIds. The same pattern runs through other adapters and DepartmentActivity. Some of those files reference R.ViewIds directly, and some import com.calvivik.view.R.ViewIds. It is unclear why IDs live under that nested name rather than the generated R.id. Android tooling and layouts normally expose android:id values through R.id, so I'm moving every lookup and every id comparison onto R.id. Examples include DepartmentActivity's onClick checks for back and comfirm.

In this fragment the change amounts to swapping the qualifier on the three findViewById calls. The casts and holder handling stay as they are. In files that import R.ViewIds, that import has to go. Before building, I need to check with a search that no reference to ViewIds is left anywhere. I also need to confirm each ID exists in the layout it's looked up in. A test should inflate list_rong_select_item and confirm the holder fields come back non-null.